The face-result list adapter, like several other adapters and activities, loads thumbnails through a helper whose classes and methods have unclear one- or two-letter names. These include a builder with calls like bF, bG, V and lV, and a singleton fetched with lW. Nobody can tell from reading the code what each option does, and the calls cannot be checked against documentation. The adapter should use the image-loading library's readable public API. Placeholder, caching, scaling and bitmap-format behaviour should stay as it is now.

Right now FaceResultAdapter holds a d_2 loader, obtained with d_2.lW(), and a c_2 options object. initImageOptions builds that object through c_2.a_2, passing R.drawable.jiankongtantou to three different setters. It also sets com.e.a.b.a.d.EXACTLY, three boolean flags and Bitmap.Config.RGB_565, then finishes with lV(). My reading is that this is Universal Image Loader's display-options builder. The three drawable setters are probably the loading, empty-URI and failure placeholders. The three true flags are probably memory cache, disk cache and EXIF handling. Because of the names, none of that is visible in the code itself.

I'll switch the imports to DisplayImageOptions, ImageLoader and ImageScaleType from the nostra13 package and obtain the loader with ImageLoader.getInstance(). I'll rebuild the options with the named setters in the same order: showImageOnLoading, showImageForEmptyUri, imageScaleType(EXACTLY), showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565) and build(). The goal is to rename only and not retune anything. I'm doing this in every adapter and activity that uses the helper, including RentalHouseListAdapter, RegisterGoodsActivity and RegisterJdcxsActivity, so the old classes don't linger in just a few places. Wrapping the old helper behind a local class would keep the unreadable calls alive, so I won't do that.

The display call in this adapter's getView probably still uses imageLoader.a(...) and needs to become displayImage. Two things still need a look: that the library dependency is on the build path, and that ImageLoader is initialised somewhere, such as an application class, before getInstance is used. A test should check that the built options report the jiankongtantou drawable for all three placeholder states, EXACTLY scaling, RGB_565, and that memory caching, disk caching and EXIF handling are all on.